Tests built on the shared server test base can leak into each other. When a test ends while the app still has HTTP requests in flight, the stub server is stopped, but those requests can still finish or fail later and deliver their answer or error into whatever test runs next. This makes tests flaky and failures confusing. Each test should end cleanly, with nothing from its network traffic reaching the next test.

Today the @Before in ServerTestBase starts the stub server, points the HTTP proxy at it and calls AppDriver.registerApiService(), which sets up a MiaApiService through Robolectric and binds it. It returns nothing, so the test base has no handle on the service. The @After only calls server.stop(). Requests that MiaApiService has queued in its Volley RequestQueue are left alone. They can run into the stopped server or finish late, and their callbacks then fire while a later test runs.

The fix is to keep the service and cancel every request in its queue before stopping the server. registerApiService in AppDriver has to return the MiaApiService it builds, and the base class stores it in a field. The queue sits in a private field named requestQueue. I read it by reflection so the production class does not have to expose it just for tests. A cancelled Volley request delivers neither a response nor an error, which is exactly what I need. cancelAll with a filter that accepts every request cancels every request in the queue no matter what tag each request carries. stopServer must now declare ReflectiveOperationException, and a rename of requestQueue would break it at runtime. A check worth having is a test that leaves a request in flight at teardown, followed by a test that expects no stray callbacks.